Dialog bubbles placed in a level come up empty. Their initState ignores the level props, so the box sprite and frame are never set, and none of the bubble's event blocks are available to run. Bubbles should show their configured box and carry their scripted events as the level data defines them.

Right now DialogBubble.initState is an empty method. Whatever the level loader puts in super.props is never read. boxSprite and boxFrame keep their defaults, and frames and frameData are never built for this actor, so code that expects the event blocks there probably finds nothing. The layout is plain in the props. props[6] and props[7] hold the box's sprite and animation frame. props[16] counts the event blocks. From props[17] on, each block is laid out as a type byte, a length n, then n script bytes. I'll keep the block type in frames[i][0] and the script in frameData[i]. That reuses the existing Actor fields, so no new storage is needed.

The read is one pass with a running index k, and I cast each type and script value to byte. There is no bounds check. Malformed level data with a wrong count or length would run past the end of props, which I'm accepting here. Enemy and Trigger also start reading their own per-type props from index 16 or above, so the level format needs to line up with those reads too. A test should load a bubble with two blocks of different lengths and check the type, length and bytes of each. It should also cover a zero-length block and a count of zero.